Shared utilities like ApiResult, DispatcherProvider and Logger are now imported from a scattered mix of package paths across the app. Each of them should come from one consistent package. That way the tracking-device repository and its sibling files compile against the same types and stay easy to follow.

This tracking-device file still imports ApiResult from app.network, DispatcherProvider from app.coroutines and Logger from app.logging. Sibling repositories and auth classes are being moved to the top-level network, dispatchers and logging packages. Other files in the same set also use paths such as app.dispatchers, dispatcher, result and com.mirodor.app.utils for the same types. If this file keeps the old paths, it either fails to compile or ends up holding a different ApiResult type from its callers. The fix is to point these three imports at network.ApiResult, dispatchers.DispatcherProvider and logging.Logger.

I'm leaving the remaining imports alone, including app.auth.NotificationHelper, the app.auth2 imports and com.mirodor.util.HexUtil, because nothing in this set moves them. I also won't introduce typealiases at the old paths, since that would keep the split alive. Usages in the body should need no edits as long as the moved types keep their names and signatures, though that still needs a look. A clean compile of the module is the real check. Existing repository tests should pass unchanged.